The flare list adapter does not build cleanly: its thumbnail loading goes through an image-loader entry point with unclear names, and its own binding helper clashes with a method RecyclerView.Adapter already defines. Thumbnails should load through the project's image loader's normal API, with the binding logic unchanged.

Right now onBindViewHolder hands off to a public bindViewHolder(FlareViewHolder, int). RecyclerView.Adapter already has a bindViewHolder(VH, int), and I believe it is final, so declaring the same signature in the subclass is a problem. That helper builds an "assets://" path from paths.get(position) and passes it to com.b.a.b.d_2.a().a(path, holder.imageView). Those names are unclear and do not match the loader that MyApplication now sets up through ImageLoader.getInstance().init(...). I'll rename the helper to bindHolder and keep it private in spirit, though it stays public. For loading I'll call ImageLoader.getInstance().displayImage(path, holder.imageView), which picks up the default display options set at init.

The same pattern is in FilterAdapter, OverlayAdapter, BlurAdapter, MirrorAdapter and PreviewFragment, so they should all change together. A test should check that binding a position loads the right asset into the ImageView and that the itemLayout click listener is still attached.